Across the app's activities, every `findViewById` result is still cast by hand to its view type, for example `(EditText)` or `(Button)`. These casts clutter the setup code and produce redundant-cast warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

In `ForgetPassword_Level2.onCreate`, the fields `edt_email`, `content_layout` and `btn_forget` are each assigned from `findViewById` with an explicit cast. The same pattern appears in other activities, such as `AddStudent`, `EditStudent` and `AddAssignment`, on both activity and dialog lookups. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant and only add noise and lint warnings. I take that to be the case here, but I still need to confirm that the build targets such an SDK.

I drop the casts everywhere and leave the surrounding code as it is. Keeping `@SuppressWarnings` instead would hide the noise rather than remove it. Inference only works when there is a typed target. Field and local assignments are fine. Any lookup used inline as a method receiver still needs its cast, so I have to leave those. A build plus a quick launch of this screen is enough to show that `StateView.inject(content_layout)` and the button still wire up as before.